The profile tab in the main screen shows the Norway or Sweden profile details inside a fragment. Each fragment has its own layout, but the profile module's data binding mapper does not know these two layouts. Inflating them through data binding gives no binding, and a tag lookup for them finds nothing, so the tab cannot bind its views. Both details fragment layouts should resolve to their own generated bindings, just like the details activities and the other profile screens already do. A wrong tag should fail clearly rather than bind the wrong view tree.

The mapper in the profile implementation module keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local ids 1 through 7. These cover the Norway and Sweden details activities, the Sweden edit activity, and the ID06 scan card wrapper fragment and main activity. getDataBinder looks up the local id and throws a RuntimeException ("view must have a tag") when the root has no tag. It then switches on the local id and checks that the tag is the layout name with the "_0" suffix before it builds the matching binding class. The nested InnerLayoutIdLookup holds the reverse map, from tag strings to R.layout ids, in a HashMap with the same seven entries.

The profile tab needs norway_profile_details_fragment and sweden_profile_details_fragment, and neither is registered. The comment on the lookup says local ids start at 1 because SparseIntArray.get returns 0 for a missing key, and a 0 means the layout is not listed here. So both fragment layouts currently fall through as unknown to this module. Probably the caller then gets a null binding, and the tag lookup misses as well.

I give the layouts two new local ids, 8 and 9, continuing after the seven that exist, so nothing already mapped changes meaning. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch. Each case returns NorwayProfileDetailsBindingImpl or SwedenProfileDetailsBindingImpl when the tag is "layout/norway_profile_details_fragment_0" or "layout/sweden_profile_details_fragment_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received, following the pattern of the existing cases. I also add the two tag strings to sKeys. I raise the initial capacity of both collections from 7 to 9 so they match the entry count, although those figures are only sizing hints.

One shortcut would be to point the fragment layouts at the existing activity bindings, since the content looks related. I reject that because the fragments have their own view trees. The tag check exists to stop a binding being built over the wrong hierarchy, so each layout gets its own case. I put the new cases at the top of the switch with a short comment saying they serve the profile tab. Order has no effect on behaviour in a switch over constants.

Some things still need a look. The two binding impl classes must exist with a (DataBindingComponent, View) constructor in the databinding package that the cases reference. Both layouts must be data binding layouts, so their roots carry the expected "_0" tags. If the mapper has an overload of getDataBinder that takes a View array, or a method that lists sub-mappers or variable names, I need to check whether the new layouts have to appear there too. The fragments that inflate these layouts must also set their variables on the resulting binding. The Sweden fragment's ID06 hint card state should probably reach its compose content through that binding.

A test should inflate each fragment layout through DataBindingUtil and check that the binding is of the expected type and not null. It should check that a view carrying the other layout's tag throws IllegalArgumentException with the "is invalid" message. It should check that getLayoutId on both new tag strings returns the matching R.layout ids. Finally, it should confirm the seven existing layouts still resolve exactly as before, which guards against a clash of local ids.